Touch handling in the collage view misbehaves in several ways. Double-tapping an image to zoom throws away its current pan and zoom, so the picture jumps instead of zooming from where it is. Double-tapping an empty area, or a region with no image matrix, can crash once the animation runs. Touching down while a fling is still moving leaves that image stopped partway, or lets the fling carry on into the newly touched region. The border also seems to be drawn with the wrong width. All of these should behave smoothly and predictably.

The double-tap handler starts `scaleAnimator` from `getScale()` toward 0.25f around the tap point. On each frame, `computeScroll` calls `setScale` on the active region's matrix. `setScale` replaces the whole matrix, so any translation from a drag or fling and any earlier pinch are lost as soon as the animation starts. The comment there notes that the animated value is an absolute scale. I'll keep that meaning and turn it into a relative step instead: divide the current animated value by `getScale()` and `postScale` by that factor about the origin. The matrix then reaches the target scale while keeping its translation, and the tap point stays fixed. I could rebuild the matrix from a saved copy each frame, but that needs more state. The ratio approach works because `getScale()` probably reads the active region's current matrix scale, which I should confirm. If that scale could ever be zero the division would break, but a visible image shouldn't reach that.

The double-tap handler also calls `scaleAnimator.start` and requests a redraw even when `collage.findRegion` returns null. `computeScroll` then dereferences `activeRegion.getMatrix()`, and that crashes. I'll start the animation only when there is a region and it has a matrix. It still returns true so the gesture counts as consumed. The pinch callback and `onScroll` guard only against a null region, so I'll add the same null-matrix check there. A region without an image probably has no matrix.

Flings are the subtler case. `onDown` immediately reassigns `activeRegion` to whatever sits under the new finger. The `scroller` may still be running for the previous region, and `computeScroll` applies its offsets to whatever `activeRegion` is. So a touch on another region can push the rest of the fling into that region. Before reassigning, I'll check whether `scroller` is unfinished and abort it if so. I then reset the old region's matrix from `getSavedMatrix()` and post the full fling translation, final minus start in X and Y. The image ends where the fling would have left it rather than freezing in place. This assumes the saved matrix holds the state from when the fling began, which the fling code probably sets and I should check.

In the constructor, `mBorderWidth` is assigned only after the paints are configured. If `borderPaint` reads it, for example as a stroke width, it gets 0 at that point. Moving the assignment ahead of `borderPaint` setup fixes that without changing anything else.

Tests should pin down several things. A double tap after a drag keeps the translation and ends at the target scale with the tap point fixed. A double tap on empty space or a matrix-less region starts no animation and doesn't crash. Pinching or dragging such regions leaves everything unchanged. A touch during a fling leaves the original region at the fling's final offset, and the newly touched region is not moved by it. The border paint also gets the 4dp width.